The `thumbnail` method in the React Native thumbnail module misspells its compression parameter as "quailty". The misspelling appears in the signature, the explanatory comment and the compression call, which makes the code harder to read and search. The parameter should read "quality", with behaviour unchanged.

Today `thumbnail` takes `srcFile`, `maxWidth`, `maxHeight`, a float named `quailty`, and a `Promise`. The float is multiplied by 100, rounded, and passed as the JPEG quality to `bitmap.compress`. The comment above that call repeats the typo. Nothing is wrong at runtime. The name is just a spelling mistake that hides the parameter from anyone grepping for "quality".

I'm renaming the parameter and its one use, and fixing the comment so it matches the code. React Native bridges `@ReactMethod` arguments by position, not by Java parameter name, so JavaScript callers should be unaffected. The expected range of 0..1 and the scaling to 0..100 stay as they are. I'm not adding clamping here, because that would change behaviour and doesn't belong in a rename. The same spelling cleanup runs through the sibling modules at the same time, such as `clientExcepion` and `formater`. No new test is needed beyond confirming that the module compiles and that a thumbnail call with 0.8 still produces a JPEG at quality 80.